On the pad layout, the 资讯 news page of a category shows every item in one long list, so a category with more items than fit on screen cannot be browsed properly. The page should show the items five at a time, with numbered page buttons to move between pages. An item picked from a later page should still play, and the player should still label it as news.

The pad news page now fills news_list with the whole category. The test in PadAndFilterTest opens category 2, goes to 资讯, taps the second item 春运首日客流平稳 and checks that it plays. That category has six news items. With five items per page, the sixth, 夏粮收购工作全面展开, should land alone on page two, reached by tapping a page button labelled 2. The page-two list should then start again at news_list[0] and no longer contain the first page's items. The list adapter probably needs a page offset and a page size of five, and the page number buttons need to be built from the item count. The player launch from an item must use the item's real entry, not its index on the page.

The test is renamed to say it covers paging. It checks page one's first two titles and then taps 2. On page two it asserts the sixth title sits at news_list[0] and that 春运首日客流平稳 is gone, which catches a list that only appends. It then plays that item and checks both the progname and the ": 资讯" label, so it also catches an index-to-item mapping that ignores the page offset.